The rename-device dialog in FragmentDeviceList names its text field `inputServer`, though the field holds the device's new name and has nothing to do with a server. The name misleads anyone who reads the code. It should describe the field. The dialog should behave exactly as it does now.

In `inputTitleDialog`, the fragment builds an EditText and calls it `inputServer`. It fills the field with the old name, puts it in an AlertDialog, and in the OK handler reads its text into a CMD12_ModifyDevice command. The name suggests a server address, which is wrong. ParActivity has the same dialog with the same misleading variable, so I'll rename it to `nameInput` in both places and keep them consistent. A field for a device name is clearer under that name than something generic like `editText`.

This is only a rename. The variable is local and final, and the anonymous listener captures it, so every use is inside this method. I need to update the setView call and the read in onClick as well. The existing comments say the name is sent without trimming or an empty check. That stays as it is, since changing it is a separate decision. No test needs new behaviour pinned down. A compile plus a manual rename of a device checks that nothing changed.